The sport bet slip dialog formats its balance, total odds and win amount with a number helper from a separate, unclearly named package, instead of the shared formatting helper the bet screens use. It also rounds the combined odds with that helper before working out the win amount. I want the dialog to use the shared helper for both formatting and rounding. Odds should round half up to the same two decimals that are displayed, so the win figure matches the odds the player sees. A stake of 100 at 2.5 should still show 150.00.

Right now the fragment imports f1.NumberUtil and relies on two of its calls. NumberUtil.format writes the balance, the total odds and the win amount. NumberUtil.round rounds the product of the slip odds in two places. One is ratioTemp, which the money-input TextWatcher captures once. The other is the refresh path after a selection is deleted, which recomputes ratio and the win amount. In both paths, odds at or below 1 show betAmount times the rounded odds. Odds above 1 subtract the stake to show net profit.

The shared app.bet.convert.FormatUtil already has formatNumber, so the formatting calls can move over directly. It has no rounding method, so I'm adding a static round next to formatNumber. It rounds half up to two decimals, which matches what formatNumber shows. I build the BigDecimal from Double.toString rather than from the raw double, so a value like 2.675 rounds to 2.68 instead of falling to 2.67 because of its binary form. I considered a plain Math.round(x * 100) / 100, but it has the same representation problem, so I'm not using it. Keeping NumberUtil only for round would leave the fragment split across two helpers, which is what I'm trying to remove.

On edge cases: new BigDecimal(Double.toString(...)) throws if the double is NaN or infinite. That would only happen if some odds value were non-finite, so the odds data probably still needs a look. The ratioTemp value is still captured when the view is built, exactly as the existing comment describes. This change does not touch that behaviour. Both the <= 1 and the > 1 branches keep their shape and only swap helpers.

Other bet code is moving to shared helpers in the same pass, so I should check whether anything else still imports f1.NumberUtil before deciding what to do with it. A test should pin round: 2.345 gives 2.35, and values already at two decimals stay unchanged. It should also pin the win text: a stake of 100 at 2.5 shows 150.00, and at 0.8 shows 80.00. Finally, it should confirm the delete-refresh path gives the same win amount as the watcher for the same odds.